The assignment batch class BuzzControl is full of bare numeric codes: assign types 1, 2 and 3, action owner 2, criteria levels 1 and 3, action status 2, sms_gpb_mode 2, and job, commission and incentive statuses like -1, 0 and 1. A reader cannot tell what any branch means without digging through the database or other code, and a wrong number would pass unnoticed. The class should express these codes by their business meaning, using the project's shared named values. The behavior must stay exactly the same; this is a readability and maintenance cleanup.

Right now BuzzControl compares and sets domain codes as literals. The criteria filter drops an ActionCriteria when its job list is empty or when getAssign_type() is 2. It binds the extra action and criteria ids only when getAction_owner() is 2. A later query binds 2 as its first parameter, the status it filters on. Groups are built only when getCriteria_level() is 1. The big switch on assign type maps case 1 to job 0 with comm and incentive 1, case 2 to job -1 with 0 and 0, and case 3 to job 0 with comm and incentive chosen by sms_gpb_mode == 2. The criteria-level switch handles cases 1 and 3, and assigning an agent sets job status 1.

None of these numbers is wrong. The trouble is that they carry no meaning, and one literal means different things in different places. For example, 2 can be the PA campaign debt-file assign type, the residential data owner, the waiting-to-process action status, or the GPB-disabled SMS mode. That is exactly how a future edit ends up using the wrong code.

The project's shared Constants class in th.co.zaltefen.cpac.cl.batch is the natural home for these names. A local enum or private fields inside BuzzControl would do the job, but other batch classes probably use the same codes, so the shared class keeps one definition. I still need to confirm it holds every name I plan to use. The names I need are ASSIGN_TYPE_AGENT_ASSIGNMENT, ASSIGN_TYPE_PA_CAMPAIGN_DEBT_FILE and ASSIGN_TYPE_GOOD_PAYMENT_BEHAVIOR, plus DATA_OWNER_RESIDENTIAL and ACTION_STATUS_WAITING_TO_PROCESS. I also need CRITERIA_LEVEL_CA, CRITERIA_LEVEL_BA and SMS_GPB_MODE_DISABLE. For the statuses I need the JOB_STATUS values for not assigned, assigned and PA campaign debt file, and the COMM_STATUS and INCEN_STATUS values for NONE and CALC_NO.

Each name must have exactly the numeric value it replaces. For example, JOB_STATUS_PA_CAMPAIGN_DEBT_FILE must be -1, and the NONE and CALC_NO statuses must be 0 and 1. I can't just rely on the names being plausible; I have to check the values.

Switch labels add a compile-time requirement. Because the constants now appear in case labels, they have to be static final int compile-time constants, not Integer objects and not values computed at load time. Otherwise the switches won't compile. The == comparisons work either way, as long as at least one side is a primitive. I'll check the declarations for that.

Because the behavior should not change, the best test is a characterization test of the status mapping. Assign type 1 should give job 0, comm 1 and incentive 1. Type 2 should give -1, 0 and 0. Type 3 should give comm and incentive 1 when sms_gpb_mode is 2, and 0 otherwise. A test should also confirm that assign type 2 criteria are still filtered out, and that only level-1 criteria go through CA grouping. Finally, a test should confirm that an assigned job ends up with status 1, and that the waiting-status query still binds 2.